The item DAO implementation maps query rows into ItemMaster objects in two places: the full item list (non-deleted items only) and the lookup by ItemId. Each copy reads every column, handles nulls, converts isDelete to a boolean and releases the cursor and pooled statement. Because the copies are separate, a new column or a fix to one can easily miss the other, and the two results can drift apart. There should be one row-to-ItemMaster mapping that both queries use, with the same results and the same resource cleanup as today.

GetItemMasterList runs "select * from ItemMaster where isDelete = 0" through a pooled RoomSQLiteQuery. It asserts it is not inside a suspending transaction, opens a cursor with DBUtil.query, looks up the indexes of ItemId, ItemName, ItemPrice, Barcode, ItemDescription and isDelete, and builds each ItemMaster with setters. It reads the string columns null-safely, reads ItemPrice as a double, turns isDelete from an int into a boolean (non-zero is true), then closes the cursor and releases the statement in a finally block. The method that binds ItemId, passing bindNull for a null id and bindString otherwise, goes on to run its own copy of the same cursor walk. That duplicated block is the problem.

I plan to keep each public method responsible only for its SQL and its bindings, and to move everything from the transaction assertion through cleanup into one private method that takes the prepared statement. The ItemId method's existing tail becomes that shared body, so it keeps working as it does now, and GetItemMasterList just acquires its statement and hands it over. The unit DAO is getting the same treatment in this round, so both DAOs will follow one pattern. I considered a generic row-mapper abstraction, but with a single entity type in this class a plain private method is enough and keeps the code close to the Room style around it.

Ownership of the pooled query is the main thing to get right. Once the helper exists, the caller acquires the statement and the helper must always release it, along with the cursor, even when getColumnIndexOrThrow throws because a column is missing. I'll update the comment in GetItemMasterList so it no longer says release happens in a finally block in that method. The helper should release in its own finally, and no caller should release the statement a second time.

Before I drop GetItemMasterList's copy, I need to confirm that the ItemId method's mapping matches it field for field: the same null checks, the same setDelete conversion, and the same setter calls. If they differ, one of the two methods changes behaviour after the merge. Because the helper is built on select *, any extra columns are ignored, and I'll note that in its doc comment. The isDelete = 0 filter stays in the list query's SQL and does not belong in the helper, so the ItemId lookup keeps whatever filtering its own SQL already has.

For tests I want both methods run against a small in-memory database. The list query should return only rows where isDelete is 0, with null ItemName, Barcode and ItemDescription coming back as null and price values intact. The ItemId lookup should return the matching row, including its boolean delete flag, and should return an empty list for an unknown or null id. Calling both methods repeatedly should work without trouble, which shows the pooled statements are being released.